Building and account fragments each show FABs and purchase or confirmation dialogs through their own helpers. Examples are buildingAdapter, contentController, dialogs, goldPopUp and dialogView. The event shop screen should use the same shared content helper and host listener as the other fragments, so dialog and FAB behaviour stays consistent and maintainable.

The event shop fragment adds its FAB through buildingAdapter.addFab and shows it with buildingAdapter.showFab(0, true). Its purchase flow calls dialogs.showGoldPurchase, and its refresh callback calls refreshShopListingAction, or it calls dialogs.showPurchase with the action passed directly. The sibling fragments are moving to contentHelper for FABs and to castleListener for dialogs, and this one has to follow. Otherwise it keeps a dialog path of its own. I'll switch the FAB calls to contentHelper.addFab and contentHelper.setVisibleAt(0, true). The gold branch moves to castleListener?.showSpeedUpPaymentDialogLocalized with the same arguments and the trailing refresh lambda. The plain branch moves to castleListener?.showAlert.

castleListener is nullable, so with no host attached the dialog simply does not appear. That is probably acceptable, but worth a check. I should confirm that showAlert accepts the title, dialogArgs, cost and refresh action in that order. A test should pin down three things: FAB index 0 becomes visible, the gold path refreshes the listing only from the dialog callback, and the plain path passes refreshShopListingAction through.